HintTextItem's loadResources and onSkinChanged fetch the item height, hint colour and hint text size through raw integer resource IDs. Nobody can tell which dimension or colour is meant, and the numbers silently point at the wrong thing if resource IDs are reassigned. These lookups should name their resources symbolically, the same way the rest of the UI code is moving to, while the item keeps its current look and skin behaviour.

Today loadResources sets super.height, hintColor and hintTextSize from ResourceUtils.getDimen and getColor calls on literal numbers such as 2131362362, 2131492913 and 2131362044. onSkinChanged re-reads hintColor with the same literal so the hint follows a theme change. These values are generated IDs. If resources are added or regenerated they can shift, and the code would then pull an unrelated value without any compile error. I am switching them to the R.dimen and R.color constants, which also requires importing com.tencent.mtt.R. The mapping I plan to use is hint_text_item_height for the height, theme_setting_item_secondary_text_normal for the colour, and app_item_view_small_text_size for the text size. That last name is also being used in the clipboard history item and the func title bar, which fits.

The colour is read in two places, and both must use the same constant, or the hint could change shade after a skin reload. I am not caching the colour once, because reading it again in onSkinChanged is what lets it follow the new theme. Nothing else in the logic moves. textBaselineOffset stays 0, and the painter and bounds objects are still created the same way. A test should load the item and check that its height, hint colour and text size match the named resources, both before and after a skin change.